Users have no in-app way to review and prune their stored interests (sections, tags and authors) or to choose sections after sign-up or from the profile. Screens for this are needed so people can change what their feed and home interests row follow.

The edit-interests screen needs to build its view from the activity_edit_user_interests layout through a lazy binding created from layoutInflater. ActivityEditUserInterestsBinding today only has its constructor, which takes the three RecyclerViews, two TextViews, the AppCompatButton and the nested toolbar binding. It has no static factory, so the activity has no simple way to obtain an instance. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false and a null component, and then casts the result.

The sibling ActivityUserInterestsBinding gets the same single-argument inflate, so the add-interests screen is built the same way. I'm skipping the parent/attach overloads because neither activity uses them. A check should confirm that inflate returns a non-null binding whose toolbar, firstRecyclerView and button are wired. It should also confirm that setContentView(binding.root) works with no parent.